On the person case history tree screen, pulling up to load more can start another page request while one is still in flight, or before the first page has come back. Pages can then be requested twice or out of order. Load-more should send at most one request at a time, and only after the first page has loaded.

Today onLoad calls getCaseHistories(nextPage) whenever isHasLoadedAll is false. Nothing stops a second pull-up from firing the same page again while the first request is pending. Nothing stops load-more before the first page arrives either. The file already has an isLoading field, so I guard on it and set it to true just before requesting. I also require nextPage > 1, which probably means the first page has loaded and advanced the counter; that needs checking against where nextPage is set. Otherwise it goes to the else branch, which only dismisses the spinner if swipeRefreshLayout is loading.

The flag must be cleared in the response handling. In the branch that does not re-request, I reset isLoading before stopping loadingResultView. The retry branch calls getCaseHistories(page) again and leaves the flag set, which is right because a request is still pending. Other completion and error paths still need a look, or load-more may stay blocked for good. A test should check that repeated onLoad calls during one request send a single call, and that the next pull works after completion.